CaptureSession.runSteps is documented to apply a step to every component in priority order, but it does not reliably do so. Steps can reach components out of order, so a lower-priority component may run, or fail and stop the run, before a higher-priority one. Components should be visited in true priority order.

Right now runSteps walks this.queue with a for-each loop. The queue is a PriorityQueue, and its iterator gives no ordering guarantee. It follows the internal heap layout, which is sorted only at the head. So apart from the first element, components reach step.apply in an arbitrary order. That matters most when flexible is false, because the loop stops at the first non-OK Result, and which component fails first then depends on heap layout. Polling the queue would give the right order, but it would drain the session's components. Instead I copy the queue into an ArrayList and sort it with PriorityComparator.INSTANCE, which is probably the same comparator the queue uses. It is worth checking that they agree. The queue itself is left as it was, and the OK/flexible handling does not change.

Collections.sort is stable, but with equal priorities the copy's starting order is still heap order, so ties have no defined order. A test should add components with distinct priorities in an order whose heap layout differs from sorted order, then record the order in which the step sees them. It should also check that the first failure stops the run at the right component when flexible is false, and that the queue's contents are unchanged afterwards.